Several Robolectric test classes each repeat the same setup: start the app, run its first sync, and tap the menu's chapter button to reach the top categories. They also each carry their own copy of the code that taps a titled row in a category list. Any change to how these screens open has to be made in every copy. The tests should share one definition of each step.

Today WebViewActivityTest's setUp launches MainActivity through Host, runs the services, clicks R.id.chapterbtn on the decor view, and takes the next activity. It also has a private static tap helper that finds R.id.song_list, takes the index of the title from Host.texts, calls performItemClick on that child, and idles. MediaPlayersTest and CategoryTest hold nearly the same code; CategoryTest gets the index from its own rows helper instead of Host.texts. Because Host already holds launch, next, click, texts and idle, I am adding openChapters and tapRow there so all three classes share one version.

The tap helpers in the other classes do more than tap. One returns the next activity, and the other looks at the next started intent and can return null. I keep those wrappers and have them call tapRow, so each test's behaviour stays as it is. In this class the private tap and the ListView import are now unused, so I remove them. The tests only change where they get the same steps from, so the existing assertions should still pass and will show if anything breaks.